The sample MyApplication's PushHelprLisener callbacks use meaningless parameter names like s, s1, i and bitmap. That makes the sample hard to read and copy. The names should say what each argument is (title, text, icons, event, key, value) and match the interface and PushHelpr.

MyApplication implements PushHelprLisener. Its overrides of getNotification and the two logFabricEvent methods take placeholder names: s, s1, i, bitmap, and s, s1, s2. Someone reading the sample can't tell which string is the title and which is the body, or what the three-argument event carries. Meanwhile PushHelpr and the interface are being tidied to title, text, smallIcon, largeIcon and event/key/value, so the sample should use the same vocabulary. The interface's one-argument logFabricEvent names its parameter fabricNoti, but I'll call it event here. It is what gets logged as the token line, and implementations don't have to copy interface parameter names.

This is a rename only. The getNotification override still returns null, so PushHelpr.getCustomNotification still gives null and callers keep using their fallback. The one-argument event is still logged under the "GCMToken" tag, and the three-argument event is still dropped, as the class comment says. Java ignores parameter names when matching overrides, so nothing else needs to change. A compile check is enough; there's no behaviour to test.